The verse details page needs a save button, shown when the remote-config "save" variant is on, that stores the page as a picture in the gallery. The saved image must match what is on screen. Today the page's drawing goes through a separate content lambda with a mode flag, so it cannot simply be captured.

LayerDrawLambda records the content into renderableLayer and then calls drawLayer. Both branches of the `when` on kindOf do this in the same way. The only difference is the mode, 0 or 1, that each branch passes to CardContentLambda as the record block. For the save feature, VersePage is drawn through this lambda with kind 0. Saving then rasterises that same layer, so whatever the layer records has to be exactly the page's own content. Calling contentDrawScope.drawContent() directly inside record does that. It also removes the dependence on CardContentLambda and its mode, and I update the comment to match. I keep the record-before-drawLayer order so the layer holds the current frame both for display and for a later capture.

The same feature also needs changes in the screen, the view model's variant flag, the awaitable permission wrapper, the gallery writer, and the bitmap shadow for Robolectric. A test should pin down that the "save" variant shows the save button in place of copy, and that a tap writes a PNG through MediaStore.